When a user's password contains characters such as &, =, +, # or spaces, or non-ASCII letters, the user/password existence check breaks. The password is appended raw to the request URL, so the server gets a truncated or altered value. Passwords of any content should reach the server intact.

The constructor for the CHECK_USER_PASS_EXIST task builds its URL by concatenating url + "&_PASSWORD=" + password and passes it to the FileFinder superclass. Nothing escapes the password. An ampersand starts a new parameter, a plus decodes as a space, and a hash cuts off the rest as a fragment. So the server checks a different password than the one the user typed.

I'll percent-encode only the password value with URLEncoder using UTF-8, wrapped in a small static helper. It has to be static because it runs inside the super(...) call. I'm not encoding the whole URL, because the caller's url already holds its own query syntax. UTF-8 is always available, so falling back to the raw value on UnsupportedEncodingException only satisfies the checked exception. A null password stays null, which gives the same "null" text as before. Whether the post-method path splits and decodes this query string the same way still needs a look. A test should confirm that a password like "a&b=c+d é" arrives unchanged as a single parameter.